The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, even though the project now uses the `com.lanneria` namespace. Schema full names should match the project's current naming. Otherwise schemas resolved by full name disagree with the rest of the codebase, and lookups or compatibility checks can fail.

Today `EnumLkmkj` builds its `SCHEMA$` by parsing a JSON string with `org.apache.avro.Schema.Parser`. That string declares the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro uses the namespace together with the name to form the schema's full name, so this enum reports `com.rtbhouse...EnumLkmkj`. Other enums in the project, such as `DefaultsEnum`, now declare `com.lanneria.utils.generated.avro`, and this string is one of the leftovers that disagree.

The smallest fix is to change only the namespace inside the JSON literal and leave the name, symbol list and order untouched. The symbols must stay in step with the constants, as the comment above the field says. Regenerating the whole file from a schema would also work, but it could pull in unrelated formatting changes. The same one-field edit is needed in every sibling benchmark enum, for example `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn`. The package declarations and any `.avsc` sources probably need the same look. A test should parse `getClassSchema()` and check that its full name begins with `com.lanneria`. It should also check that the symbols still equal `values()` in order.